On the home tab, the review pick section does not line up with the other home sections. Tapping a user review builds its screen from the fragment's product-detail intents rather than a review detail screen. Review impressions and clicks are logged through a different tracker call than the section's product events. Review taps should open the review detail screen, and all review pick events should be logged consistently.

Today ReviewPickCollector handles GoToUserReview by calling fragment.productDetailIntents.createIntent with effect.reviewId, which hands a review id to a product-detail builder. It handles GoToProductDetail through fragment.productListIntentFactory.openProductList. The other home collectors, such as SectionStateCollector and OnlyValrazoRecommendationCollector, are moving to fragment members named createProductDetailIntent and createRecommendationHerbIntent. I'll point review taps at fragment.createReviewDetailIntent and product taps at fragment.createProductDetailIntent.openProductList, still passing effect.productId. I'm assuming the reworked HomeFragment exposes both members, but its injected fields still need a look. I'm not adding a separate builder inside the collector, because the collectors navigate through the fragment's members and this one should match the rest.

For tracking, ReviewProductImpression already goes through EventTracker.logEvent, while UserReviewImpression and UserReviewClick use logNamedEvent. I'll switch both to logEvent. The event names "review_impression" and "review_view" stay, and so do the bundle keys ui_name, item_type, item_id and index. I should check that logEvent accepts a plain string event name the way these calls pass it.

Tests should check three things: GoToUserReview starts the review detail intent with the review id, GoToProductDetail passes the product id, and both review events reach logEvent with the same names and bundles as before.